When I apply NTP/time settings to a print server that refuses them, the panel says nothing. The apply looks as if it worked, but the device's time is never changed. This happens both when the device answers with a non-success state and when the call throws. The user should see an error message naming the device, so a silent failure is not mistaken for success.

Right now the apply path in NtpSettingsPanel goes through each status element the device sends back. On SUCCESS it records the new time. In another branch it retries with only the NTP time setting through settingManager's SetSetting, and it records oldDate only when that retry succeeds and _singleDevice is set. Any other state is dropped without a word, and the surrounding catch is empty, so exceptions vanish too. The user gets no feedback at all.

I'll keep a single failed flag across the loop. It is set whenever a status isn't SUCCESS and has no recovery path, and it is overwritten with each retry result, so a failed retry counts as a failure. After the loop, if the flag is set, I raise an EVENT_ERRORMESSAGE through eventOccurred using the ErrorApplyingSettingsChanges label plus the device name, taken from getName on the first device id. Reporting once after the loop avoids a pile of duplicate messages. The catch block sends the same label without a name, since the device lookup itself may be what threw. The test should wrap the conduit so every SetSetting, including the retry, returns state ERROR, then apply a changed time and expect the log text "Error applying settings changes - Print server 1".